The timed analytics events for screens and steps are started and ended through calls named startEvent2 and endEvent2. The "2" suffix is unclear and implies that some other variant should be used. The timing calls should go through the plain startEvent and endEvent names everywhere in the SDK. Every screen still needs a matching start and end under the same event name, so that no timing data is lost or left unpaired.

In this fragment, the instruction-screen timer starts in two places and ends in onDestroyView. The name comes from Analytics.getInstructionScreenName(sessionState, fragmentType) in every case. The fixed "TS_Security feature verifying results screen" event also starts here when fragmentType is 3. All of these go through startEvent2 and endEvent2. The same pattern runs through DocumentCaptureFragment2, SecurityFeatureService, UserInputFragment, NfcFragment, CodeEntryFragment, SigningDataFragment, AbortPopupFragment, BankTransferLandingFragment, FinishedFragment and the privacy and QES name-confirming activities. I want one naming, not a mix of suffixed and unsuffixed calls. So I switch each call site to startEvent and endEvent and keep the event strings and lifecycle placement exactly as they are. Comments like "Paired with endEvent2 in onDestroy" must be updated too.

The risk is pairing. A start must still end under an identical name. I must not switch only one side of a pair, or leave a stray call in a file I haven't touched. The instruction-screen name depends on sessionState and fragmentType still holding their start-time values when onDestroyView runs, and that does not change here.

I still need to check that Analytics exposes startEvent and endEvent with the same timed semantics the suffixed versions had. A name clash with an older, untimed method would silently change behaviour. Then the suffixed methods can go. A test should confirm that each screen's start and end reach the timed tracker under the same string, for example the TS_User input Screen lifecycle.